Leaving one of the lesson screens a second time without tapping a word in between can hit an invalid player call. The player is also never freed when the screen closes. One label shows "ذُو" where "زُو" belongs. The fix should make pausing reliable, release audio on close and show the correct word.

Right now onPause calls mp.pause() and then mp.stop() whenever mp is non-null. It keeps the reference and does not release it, so the next tap's stopPlaying() can free it. The trouble comes when the screen pauses again before any tap. mp is then already in the stopped state, and pause() is not a valid call there, so the second onPause hits an illegal state. isPlaying() is a valid query in that state. So I will only call pause() when the player is actually playing, and keep stop(), which the code already treats as allowed on a stopped player.

Separately, nothing releases the player when the activity is destroyed, and mp holds it until a tap that never comes. I will add an onDestroy that calls the existing stopPlaying(), which probably stops, releases and nulls mp, and I still need to check that it handles a null mp. The same onPause and onDestroy pattern is needed in the other lesson activities. The label font19 gets "زُو" in place of "ذُو".

A test should pause the screen twice without tapping and then finish it, and expect no player error and a released player.